The stateFlow in EventChannelViewModel is built from flow operators called by short, opaque names such as g.m0, g.r0 and g.c0. This makes the pipeline hard to read and review. I want the same pipeline written with the readable kotlinx.coroutines flow operator names, matching the cleanup in the other view models, with no change in behaviour.

Right now stateFlow feeds actionChannel through g.c0, g.r0 with a new CardTickerFlow(null, this), and g.m0. That last call uses the view model scope, d1.a_4.d() as the sharing policy, and IdleState.INSTANCE as the starting value. The short names don't say what they do. The sibling view models map the same shapes to receiveAsFlow, transformLatest and stateIn. So I'm rewriting this one as FlowKt.stateIn(FlowKt.transformLatest(FlowKt.receiveAsFlow(actionChannel), ...), scope, started, IdleState.INSTANCE).

I'm keeping every argument: the channel, the CardTickerFlow transform, the view model scope, the same d1.a_4.d() policy and the IdleState initial value. Only the operator names change. I'm leaving d1.a_4.d() as it is because what it maps to is unclear, and guessing a named SharingStarted could change when sharing starts. A test should check that stateFlow first reads IdleState. It should also check that a second action sent to actionChannel cancels the transform for the first one, so only the latest action drives the state.